Navigation tests cannot yet drive a whole trip. Each test has to hand-build its own GPS fixes, so there is no coverage of a simulated drive all the way to the destination or of searching while navigating mid-route. Wanted: tests that drive from the Eiffel Tower to the Louvre with realistic, time-spaced fixes. The drive should reach "Arrive at Louvre Museum" without rerouting, and a search started mid-trip should carry the route ahead.

The shared test helper already starts a navigation and can feed fixes eastwards from the Eiffel Tower until guidance first broadcasts. Tests that need to place the car at an exact point on each step have no common way to do it. A fix needs a provider, an accuracy, a speed, a wall time and an elapsed-realtime stamp. The clock also has to move, or consecutive fixes look simultaneous to the guider. I will add a small static helper in NavigationStart. It idles the main looper for one second, builds a GPS Location with 5 m accuracy and 10 m/s speed, stamps it from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, pushes it through the shadow LocationManager, and then lets the map settle with MapStart.idle(1). Keeping this in one place stops the arrival and search tests from drifting apart in how they fake motion.

With accurate fixes reaching the guider, the forceNotify condition in RouteGuider decides whether a fix far from the first stop forces a reroute. It now gates on isWheelchairAccessible, a name whose meaning here is unclear, so that condition still needs a close look. The arrival test should pin down several things. Fixes that stop some 15 m short of the destination point and then stay there must still arrive. The last broadcast must read "Arrive at Louvre Museum". There must be no more than two broadcasts in total, meaning no new route along the way. The search test should check that the routePolyline it is handed ends at the Louvre.